The new home page needs shared state that its views and dialogs can read. It must know whether the home page is showing, whether the app was opened from outside or came back from the background, and whether the home tab is selected. It also needs a way to stop the step service's growth window. Without these, the home page cannot decide when its dialog chain should run.

Today CommonStepUtils holds step timing such as mSetStep and mCountDown, exposed through getCountDown(). Nothing records the home page's situation. The new home views, such as the step circle and the head view with the sign button, probably need a single place to ask whether dialogs may show. I add mIsShowHomeDialog, mIsOutEnter, mIsBackGroundEnter and mIsHomeTab to this shared object rather than keeping them in each fragment, so the activity, the tabs and entry points like notifications or the widget can all set them. mIsHomeTab defaults to true because home is probably the first tab. The other three default to false.

The three entry flags get @JvmField so Java callers can use them as plain fields. mIsShowHomeDialog keeps its Kotlin property form. Whether callers actually reset mIsOutEnter after skipping the dialog chain once still needs a look. onStop() sets mCountDown to 0L, which ends the growth window. A test should check that getCountDown() returns 0 after onStop() and that the flags start at their defaults.